The module creation assistant, like the capture-image and JMS store assistants, reports its outcomes through addMessage calls that pass bare integers as the severity: 0 when the user cancels, 3 for each validation or creation error, and 1 when the module is created. Nothing in these calls says what the numbers mean, so readers must look them up elsewhere, and a wrong digit turns an error into an informational note without any sign. The messages should be classified with readable severity names, with exactly the same behaviour for users as today.

Today CreateModule reports every outcome through addMessage with a numeric severity. The cancel action adds "diagnostics.createmodule.cancelled" at 0. In finish, a null name, a name that is empty after trimming, and a duplicate name each add the general "diagnostics.createmodule.errors" at 3 plus a field message on "moduleTable.name" at 3, then forward to "retry". An exception during creation or commit adds "diagnostics.createmodule.failed" at 3 before addMessage(e), the log entry and the rollback. Success adds "diagnostics.createmodule.success" at 1. The code does what it should, but the meaning of 0, 1 and 3 is never stated, which makes a miscoded severity easy to write and hard to spot.

I plan to replace each literal with a named constant: SEVERITY_INFO for 0, SEVERITY_ERROR for 3 and SEVERITY_SUCCESS for 1. The same replacement goes into CaptureImage, CreateJMSFileStore (including its addMessageText calls), CreateJMSJDBCStore and the other controllers, so all assistants read the same way. A separate constants class for each controller, or a local set of values in each class, would only scatter the mapping again. The names should come from one shared place that the page flow controllers can all reach, and I still need to check that CreatePageFlowController, as well as BasePageFlowController for CaptureImage, makes them visible without a qualifier. This is a rename and nothing more. The trim-before-check order, the forwards, addMessage(e) and the rollback all stay as they are.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the message styling and ordering change without anyone noticing. I will confirm the values where they are defined. A test should drive cancel, the blank, whitespace-only and duplicate name paths, the creation failure and a successful finish, and assert that each message key is recorded with the same severity as before, including the field-level messages on moduleTable.name.